Right now the home screen only shows its route name, because UI helper code (app/ui/util/UiHelpers.java) is left out of the build. Home should render its real sections and headlines from the server config, so the startup tests can check what users actually see.

The current StartTest waits for the text "home" after the splash. Its own comment says home shows only the route name while app/ui/util/UiHelpers.java is left out of the build. With home now meant to render its config sections, that string would no longer prove that anything real appears. I want the test to wait, with the same 15000 ms budget, for the first section name "ताज्या बातम्या", which the existing assertion already expects as getHomeSections().get(0). It should then wait up to 5000 ms for the headline "पुण्यात पावसाची जोरदार हजेरी", so it pins down that section content loaded and not just the header.

Other tests rely on the same "home" signal. SplashTest and RoutesTest.signedInProfile switch to waiting for the section name too. AttributeTask no longer calls UiHelpers.toEventAttributes or PushUtils; it goes through SdkChecks.canTrackData, util.Helpers.trackEvent and a directly built AttributeRepository. Any other remaining callers probably need the same look.